The cards response callback for the redeem list is written against unclear single-letter network types and methods: yw.k_2, g, r, response.a.l() and response.b. That makes it hard to read and keeps it apart from the Retrofit callback API used elsewhere. It should implement Retrofit's Callback directly. Its behaviour must stay exactly the same so the list, success check and spinner handling do not change.

Today CardsResponseCallback implements yw.k_2. Its response hook is g(yw.h_2, yw.w0_2). For action 0 it returns early unless response.a.l() is true. It then reads the body through response.b, casts it to BaseResponse2 and then CardsResponse, stops the refresh spinner, and rebuilds the list from empty. The failure hook r stops the spinner for every action. The names only make sense if I read a as the raw response, l() as its success check, and b as the body. I'm moving to retrofit2.Callback with onResponse and onFailure and using response.raw().isSuccessful() and response.body(). This matches the sibling callbacks being moved the same way (RewardsResponseHandler, CardsRefreshCallback, HeaderDataCallback, CardActionCallback), so the whole set agrees.

I keep everything else as it is: the action switch, the early return, the casts, the spinner handling and the rebuild from empty. The callers that enqueue this callback probably need a look to confirm they now hand it to a retrofit2.Call. A test should pin down three things. For action 0, a successful response rebuilds the list without duplicates on repeat. An unsuccessful response changes nothing. onFailure stops the spinner for any action.